When a promotion rule contains a GOAL_COUNT comparison followed by other conditions, the substitution over-consumes and swallows the rest of the expression. For example, with a closing parenthesis or a later clause containing digits, that text is lost. Only the comparison itself should be replaced, so the remaining rule still evaluates correctly.

Right now the GOAL_COUNT pattern captures the right-hand operand with `.*[0-9]`. That runs greedily up to the last digit anywhere in the string. So in something like "(GOAL_COUNT(g) > 3) && OTHER(x) > 10", both the matcher and the replaceFirst replace everything through the final "0" with "true". That drops the closing parenthesis and the following clause. The existing comment even describes this greedy behaviour, which is the root of the bug.

I'll restrict the operand to `[^\s)]*[0-9]`: a run of characters that are neither whitespace nor ")", ending in a digit. That stops at the number's end when it is followed by a space or ")". I prefer this to a lazy `.*?[0-9]`, which would stop at the first digit and cut "30" to "3". The matcher and the replaceFirst must use the identical pattern, and the comment needs updating. A test should cover a comparison inside parentheses, one followed by another numeric clause, and a multi-digit operand. It should check the surrounding text survives.